The app's background messaging service is hard to read and maintain. It parses incoming messages, configures and publishes through the MQTT client, and opens the chat database through calls with unclear one-letter names. Its disconnect routine also reaches directly into the client's and the bound MQTT service's internal fields. The service should do the same job through the documented JSON and Paho client APIs and the app's own database and address-decoding helpers. It should disconnect cleanly without touching library internals, so later library updates and reviews of the chat flow don't break on hidden details.

Right now the service's messageArrived builds an object of an unclear type, c_2, from the payload and reads the "c", "ms" and "uuid" values through a method named a. On "ch" it stores the message in the quoted per-peer table and updates the users row through a DatabaseHelper. sendMessage checks mqttClient.d() and then configures the MqttMessage through k(qos), a bare j() and a direct write to field e. connect decodes the stored server address with StringDecoder.decode and sets options through a(4) and field b. It registers the callback by assigning mqttClient.m. None of these names says what it does, so every reader has to guess.

The disconnect routine is the worst part. It asks the client, through h, for an activity token wrapped around a fresh MqttTokenAndroid. It pulls the bound MqttService and the client handle out of fields c and d, calls f on the service and then f on what that returns, removes the handle from the service's map h, and calls stopSelf. That depends on the library's private layout, and any library update breaks it silently.

I want the service on public APIs throughout. Parsing moves to org.json's JSONObject and get. Publishing uses isConnected, setQos and setRetained. Connecting uses setMqttVersion(4) and setCleanSession(false) and registers the callback with setCallback(this). For disconnect, the library's own close followed by unregisterResources does what the hand-rolled sequence was reaching for: it closes the client's connection inside the bound service and unbinds from it. So I don't stop the service myself. I also drop the j() call, since its purpose is unclear and the two setters state the intent directly. The database and address decoding go through ChatDatabaseHelper and StringCipher.decrypt in the app's utils package. ChatDatabaseHelper owns the users table schema. StringCipher.decrypt hands the value back unchanged, so the "//" split and the "tcp://…:1883" rebuild still produce the same URL shape. The unused MqttTokenAndroid import goes, though the MqttService import may now be unused too and needs a look.

A few edge cases stay as they are, and I should keep them that way rather than fix them quietly. JSONObject.get throws when a key is missing, just as a missing "c", "ms" or "uuid" would have failed before, and the surrounding catch handles it. A server address without "//" makes temp[1] throw, and connect's catch absorbs that. The table-name quoting that doubles embedded double quotes, the isAllowedMessage filter and the shared timestamp for both rows are untouched. sendMessage still returns false without queuing when there's no client or it isn't connected.

Other callers have to move too. MainApplication needs its own cleanup onto MultiDexApplication, EmojiManager and PreferenceUtils, and anything else that used DatabaseHelper or StringDecoder should probably switch to the new helpers. Any code that read mqttClient's internal fields should be checked as well.

Tests should pin down several things. A "ch" payload with an allowed message writes a row into the quoted user table and updates that peer's users row with the same time. A banned message writes nothing and broadcasts nothing. sendMessage returns false when disconnected and publishes with the requested QoS and retained flag when connected. Connect options use version 4 with clean session off. After disconnect, mqttClient is null and the client is closed and unbound.